The trade order list decides the buyer/supplier role label by comparing `corp_role` against the bare numbers 1 and 2. Those magic numbers hide what each role value means, and they could drift from other places that interpret the same field. The role values should have named, shared definitions on the order model, and the adapter should use them, with no change to what users see.

Right now `TradeOrderAdapter` sets the role text to `R.string.trade_buyer` when `corp_role` is 1, to `R.string.trade_supplier` when it is 2, and to an empty string for anything else. The meaning of 1 and 2 is explained only in a comment. Any other code that reads `corp_role` probably repeats the same literals, and that still needs a look.

I'll define `ROLE_BUYER` and `ROLE_SUPPLIER` on `OrderModel` with the values 1 and 2, so they sit next to the field they describe, and compare against those. Defining them locally in the adapter would not help other readers of the field. An enum would force a change to how `corp_role` is deserialized, which is more than this needs. The fallback branch that clears the label stays as it is. A simple test should bind items with roles 1, 2 and some other value, and check that the labels come out as buyer, supplier and empty. It should also assert that the constants equal 1 and 2, so they stay aligned with the backend values.